The debouncing channel player refers to a time-based debounce operator under a class name that the RxJava library probably does not have, so the code fails to build. It should build again and keep debouncing channel changes by 200 ms on the Android main thread.

Right now `DebouncingChannelPlayer` feeds `channelSubject` through `lift(OperatorDebounce<EpgChannel?>(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()))`. That class name under `rx.internal.operators` probably doesn't resolve. The time-based debounce operator in RxJava 1 is `OperatorDebounceWithTime`, and its constructor appears to take the same time, unit and scheduler arguments. So I only need to change the import and the class name. The 200 ms window, the main-thread scheduler and the `doOnNext` logging stay exactly as they are. This is the same kind of name-resolution fix that is going into other files, such as the playback-state actions call and the `prepared` property.

I could switch to the public `debounce(200, TimeUnit.MILLISECONDS, scheduler)` operator and stop depending on an internal package. That is probably cleaner, but I still need to confirm it lifts the same class, so I'm keeping the `lift` form for the smallest possible change. The comment about a null channel reaching the line after the debounce still applies, because the element type stays `EpgChannel?`. A test should check three things. Several emissions within 200 ms produce only the last one. An isolated emission passes after the window. Delivery happens on the main-thread scheduler.